Several lists have no shared way to draw their rows, for example a mailbox's messages and chat messages. Each row should show optional leading content, a title, an optional supporting line and an optional trailing value such as a time. It should be tappable and marked when selected, and it should work whether the title is plain text or a document. Those screens also need three small text helpers: the local time of day of an ISO timestamp, the readable text of a server error code, and the caption for a chat message's source path. Without these the screens can't be assembled.

UiHelpers2 currently has date helpers such as formatDisplayValue (medium date-and-time, "" on a parse failure), but no list-row composable and no time-only or error-text helpers. The mailbox row in FileActions.delete needs a row that takes a subject, a sender line with the unread and flagged marks, a time, a tap action and a selected flag. Other lists probably want the same shape, so I'll put one row helper here rather than let each list emit its own nodes. There will be two entry points. infoCard takes a Document and passes its text on. infoCardPlain takes a String and does the work. It emits a "Row" node, sets onClick on it, and sets selected to Boolean.TRUE only when selected, otherwise null. It renders the leading content, then adds label rows for the title, for the supporting line when it is non-null, and for the trailing value when it is non-null and non-empty. The modifier, colors, divider and the changed/defaults ints are accepted for the callers' sake but have no effect here, so no divider is drawn yet.

formatTimeHhMm parses an OffsetDateTime, shifts it to the system zone and formats it "HH:mm". Any RuntimeException, including a null input or a bare date without an offset, gives "". localizedErrorMessage looks the code up as a string resource by name and returns the code itself when the id is 0, so unknown codes still show something. joinPath returns the path unchanged, and the context is not used for now.

Tests should check that formatTimeHhMm converts to the local zone and returns "" for garbage. They should check that localizedErrorMessage falls back to the raw code. For infoCardPlain, they should check the child order, that an empty trailing value or a null supporting line adds no row, and that selected=false leaves the node's selected null.